In the song options dialog, if loading the song artwork fails, none of the rows (remove, add to playlist, play next, play later, share) respond to taps, and the dialog is useless. Separately, the "play next" and "play later" rows show each other's icons. Both should behave correctly so users can act on a song.

Right now the dialog calls loadSongInfo inside a try block, and the click listeners are wired only at the end of that method. When loadSongInfo throws an IOException, the catch just prints the stack trace, so the dialog still opens but every row is dead. The smallest fix is to call setupClickListeners from the catch as well, and to update the comment to match. Moving the wiring out of loadSongInfo would also work, but then the success path would need a second look for double wiring, so I'd rather keep the change inside the catch. I still need to confirm that setupClickListeners depends only on views that exist before the artwork step.

The tint calls have the drawables crossed: imgPlayNext gets play_later_iplayer and imgLater gets play_next_iplayer. I swap them so each image gets its own drawable. A test should force the IOException path and check that taps still fire, and should check which drawable each of the two images uses.